At the end of startup, the game's setup step still uses older calls to lock the menu, show the opening screen and turn on developer diagnostics. It should open on the welcome screen and disable the menu. In developer mode it should show the frame statistics.

Today this startup task resolves the player, hands it to the host, and disables the menu with `setEnabled(false)`. It applies the hide-menu preference, resets the view manager, and shows the start screen through `getScreens().show(getStartScreen())`. It then stores the version string from `keys[2]`. In developer mode it opens the debug console and calls `enable()` on the debug view. `Game.getDebugView()` now returns the frame limiter instead of the overlay manager, so a bare `enable()` probably no longer expresses the intent. What I want from it is visible stats, so I'll call `setShowStats(true)`.

For the opening screen I'll use `getActions().showWelcome()`. That keeps the welcome flow in one place, instead of the task picking a screen object itself. The menu gets `setEnabledState(false)`. I still need to confirm that the menu type returned here offers that method and behaves the same way.

The other steps keep their order: host action, hide-menu preference, view reset, version write, console open. A test should check three things after startup. The welcome screen is showing. The menu is disabled. In developer mode only, the console is open and stats are shown.